The build-config environment enum in app.bootstrap.config is named Environment2. The numeric suffix is unclear and reads like a leftover duplicate. It should be called Environment everywhere it is used, and every environment must keep exactly its current mapping.

Today ConfigurationProvider's environment getter compares applicationConfig.environment against the fully qualified app.bootstrap.config.Environment2. STAGING maps to PayEnvironment.QA, OVERRIDE maps to PayEnvironment.OVERRIDE, and everything else maps to PRODUCTION. Renaming the enum means I have to touch every reference, and this is one of them. I keep the fully qualified form here rather than adding an import. The plain name Environment is easy to confuse with other environment types, and spelling out the package avoids any clash. AuthModule has a real clash with the SDK's com.calvator.sdk.auth.Environment, and there an import alias fits better. I leave the comparisons and branch order alone so the mapping stays exactly as it is.

The enum's declaration probably gets renamed along with it. I also need to check for remaining Environment2 references: the Java switch-map class, exhaustive when blocks, and any string or reflection uses. A test should pin STAGING to QA, OVERRIDE to OVERRIDE and PRODUCTION to PRODUCTION.